The contact screen and many other screens no longer build against the current request queue and base classes, because their calls to enqueue API requests use a method name the queue no longer offers. Loading friends, removing a contact and loading friend groups must compile again and still send their requests exactly as before.

In this fragment, three methods build an ApiRequest and hand it to the queue returned by AppContext.getInstance().getRequestQueue() through add: loadFriends, the contact-removal path and loadFriendGroups. The queue type now in use probably has no method by that name. Its enqueue method is exposed as a, so these calls do not resolve. I will point each call at a. The URLs, HTTP method codes (0 for list loads, 1 for removal) and callbacks stay exactly as they are. I could add an add wrapper on the queue or a helper in AppContext instead. But the queue is probably not our code to extend, and many other screens need the same one-word fix, so updating call sites keeps the change small and uniform.

Other screens need the same queue call updated. Some also call base-activity and title-bar hooks under older names, such as initWindow, initViews, setLeftTextRes and setVisible, and those have to follow the current API too. I still need to check that a has the same semantics as the old add, especially caching and force-update handling. A test should confirm that each of the three requests is actually dispatched and reaches its callback: FriendListCallback, RemoveContactCallback and FriendGroupCallback.